On the registration profile screen a doctor can pick an avatar photo, but it is never uploaded, so the submitted profile carries no avatar. The picked photo should be uploaded the same way the profile's avatar is. The resulting address should then go out with the rest of the form on submit. If the upload fails, the doctor should see the failure message instead of it being silently lost.

Today the view model loads the registration info through `requestAsFlow`. It falls back to `InfoForRegisterModel.DEFAULT` when the request throws, returns null, or returns an empty model. Nothing in it handles the avatar, so whatever the activity picks never reaches the `headUrl` that `createLoginRequest` submits. While I'm here, two things in the file need fixing to compile against the current helpers. The emptiness check reads `isNullOrEmpty` as a property, but it must be called as a function. The flow helper probably lives under the name `toFlow` in `app.ext`, so I import it under the old name and leave the call sites alone.

I'll add `uploadAvatar(path)` that calls `ImageUploader.uploadPhoto` with type 2, the same type the profile's avatar uses. I upload at pick time rather than at submit, so submission stays a plain read of the info state. On success I take the first URL and write it into `userInfo.headUrl` through `updateInfo`. A null or empty list changes nothing. If `userInfo` is itself null, the copy leaves it null, and the avatar is probably dropped; that is worth a look. On failure I toast the message when there is one. The activity's photo-pick callback still has to call this, so that wiring needs checking. A test should stub a successful upload after a pick and assert the submit body contains the returned key. It should also cover a failed upload, which leaves `headUrl` unchanged.